Several fields in the player model classes carry names that contradict what they hold. StreamSource's positionMs and durationMs store seconds, its language field holds the stream id, and userAgent holds artwork. TrackInfo's selectionFlags holds the track type. Readers misread them. The fields should be renamed to match their contents, with no change in behaviour.

StreamSource's own comment already says the play position and length are in seconds, and that the field called language carries the stream id. HistorySaveCallback parses that field with Integer.parseInt to get a stream id, and it hands userAgent to setStreamIcon. In TrackInfo, selectionFlags decides whether a list click sends the video, audio or text update, and the constructors set it to 3 for "OFF" and payload entries. The names mislead every caller, so I am renaming them: positionSeconds, durationSeconds, streamId, artworkUrl and trackType. I am not adding conversions, because the stored values are already in the units the new names describe.

In this handler, the episode resume position and the track-type switch simply pick up the new names. Other callers need the same update: ActivityAction, PlayerEpisodesActivity, BasePlayerActivity and HistorySaveCallback. TrackInfo's parceling still writes the value in the same slot, so the wire format is unchanged. A test should confirm that a resumed episode starts at the stored seconds and that each track type still fires the same broadcast.